The broadcast switch on the block detail screen, and on the block settings screen, misbehaves whenever the app moves it on its own rather than because the user tapped it. This happens when a broadcast change fails and the switch is put back, when there is no login, when the initial state is loaded, and when joining or leaving a block flips it. Those moves seem to count as a user tap, so they can send extra broadcast requests or undo each other. Only real taps should trigger a request.

In BlockDetailActivity, every change the code makes to broadcastSwitch goes through turnOn() or turnOff(). That covers the initial state from model.broadcast, the rollback in onFail, the rollback when the user is not logged in, turning it off after leaving a block, and turning it on after a join event succeeds. The switch's onCheckListener sends the broadcast change. I expect turnOn/turnOff behave like a tap and fire that listener. If so, a rollback after a failure sends the opposite request, which can fail and roll back again. And leaving a block would send a request to switch broadcast off, which is redundant at best. BlockSettingActivity has the same rollback in onFailure.

The fix is to give SwitchNewButton a way to set the checked state without notifying the listener, setCheckWithoutNotify(boolean), and to use it wherever the code, not the user, sets the state. I could instead detach the listener around each call, or guard with a flag inside the listener. That would scatter bookkeeping across many call sites and is easy to forget. A silent setter keeps the intent in one place. The initial setup runs before setOnCheckListener, so it probably was harmless. I change it anyway so the code is consistent and stays correct if the order ever changes.

SwitchNewButton itself needs the new method, which must update the visual state the same way turnOn/turnOff do. I also still need to check for other callers of turnOn/turnOff on broadcast switches. Tests should confirm that a failed change and the not-logged-in case restore the previous state without calling the listener. They should also confirm that join and leave events update the switch without sending a broadcast request, and that a real tap still fires it exactly once.